On the chat screen, the chat's picture sits in the top-left corner of the content, but other content is drawn on top of it. The members row, once it appears, covers the picture. Even with no members row, the first message in the chat list can sit under the picture. A tap meant for a message can then land on the picture and open the profile. The members row should lie beside the picture, and the message list should always start below the picture, so the two never overlap.

Right now the avatar's imageView is added to the layout at 42dp by 42dp with no offset. When the members row arrives, it goes into contentLayout full-width with no margin, so it starts at the same left edge as the picture and covers it. updateTopOffset sets the chat list's top padding from two things: the top panel's height plus its translation, and the members row's bottom if the row is attached. The picture is never considered. With no members row, or with a very short row, the list's first item can start inside the picture's area.

My fix has two parts. I give the members row a left margin equal to the picture's 42dp width, so it sits beside the picture. In updateTopOffset I also take the maximum of the current top and the avatar's getBottom, but only when the picture is VISIBLE, so a hidden picture reserves no space. The avatar's bottom is only known after layout, and it can change later. So I register a layout-change listener on the imageView that calls updateTopOffset, the same way the members row already does. Using getBottom, rather than hard-coding 42dp into the padding, also follows any later margin or size change.

The existing test asserted that the first message's top equals the row's bottom exactly. With the picture now counted, the padding may come from the picture, so that check needs to become "at least the row's bottom". I also add a check that the row's left edge is at or past the picture's right edge. Another test should send a message on a chat with only the picture loaded, and confirm the first message starts at or below the picture's bottom.